The date written into a PO header carries the wrong UTC offset during daylight saving time. It always uses the zone's standard offset, so a summer date in Paris gets +0100 instead of +0200. The offset should be the one actually in effect at the date being formatted, so the header is correct all year.

In `formatDate`, the date is formatted with `kPOHeaderDateFormat` in the default zone. The offset suffix, however, comes from `getRawOffset()` on a fresh `GregorianCalendar`'s zone, and that call ignores daylight saving entirely. The clock time and the suffix therefore disagree for any date inside summer time. The fix is to ask the same zone for `getOffset(aDate.getTime())`, which returns the offset in force at that instant, DST included. I could compute DST through the calendar fields instead, but `getOffset` with the millisecond time is the direct answer and lines up with how `SimpleDateFormat` renders the date.

The divide-by-36000 arithmetic and the padding stay as they are. I only adjust the doc comment so it no longer describes a raw offset. The local name `lRawOffset` becomes slightly misleading, but I can leave it. A test should set the default zone to Europe/Paris and format one summer instant and one winter instant. The summer one should give +0200 and the winter one +0100. The test must restore the original default zone afterwards.